The Facebook sharing adapter does not build against the Facebook SDK and utility classes the project now uses. It calls SDK dialogs, builders, results and app-link helpers through short, unclear names such as c_2, a_2, b_2 and x1.a_2, and it imports a toast helper from the wrong package. Link sharing, photo sharing, Messenger sends, game requests, app-link reading and profile-tracker cleanup should all work against the public Facebook API, keeping today's behaviour, toasts and listener callbacks. That way the adapter compiles and can be covered by tests alongside the login adapter.

Right now the share adapter keeps its link dialog as a c_2 and a second dialog as an a_2. It registers callbacks with h(...), shows content with j(...), checks support with a static n(...), and finishes builders with p(), n(), d() or a(). Share results are typed as com.facebook.share.a_2, and app links are read through x1.a_2.b and x1.a_2.a. The names are unclear, but each call site tells me its role. The link dialog registers a FacebookCallback, gets checked for ShareLinkContent and SharePhotoContent, and shows both, so it is the ShareDialog. The dialog whose static m(activity, content) takes GameRequestContent, with result type a_2.d_2, is the GameRequestDialog. The b_2 used for Messenger is the MessageDialog.

The root problem is that these symbols do not resolve against the public SDK, and util.ToastUtil is not where the toast helper lives. I am rewriting each call to its public counterpart: registerCallback, show, canShow, build, Sharer.Result, GameRequestDialog.Result, setMessage, setData, setRecipients, and ProfileTracker.stopTracking. The title argument on ShareLinkContent.Builder goes through setQuote, because that is the builder setter that takes a free string alongside setContentUrl. For app links I switch to bolts.AppLinks: getTargetUrlFromInboundIntent fills marketUri, and getAppLinkData is called on the intent with its result still discarded, as it is today. Toasts move to utils.ToastUtils.show with the same messages.

I could rename fields or restructure things while I am in here. For example, photoShareDialog really holds a GameRequestDialog and nothing photo-related goes through it, since photo shares use shareLinkDialog. I am keeping the field names and the control flow as they are. The aim is a faithful mapping, so anything a test catches later points to the API mapping and not to a refactor. Widening messengerDialog to FacebookDialogBase stays too, because registerCallback and show are available on that base type.

Several edge cases stay as they are. shareLink still reports failure when shareLinkDialog is null, meaning initCallbacks has not run. The photo path still checks that shareLinkDialog is non-null and posts show to the UI thread. shareMessenger still does nothing visible when MessageDialog.canShow returns false. It also still turns on the loading indicator before showing, even though its own callback body only logs. openPage still falls back when marketUri is null and toasts "unable to find app" on ActivityNotFoundException. onDestroy still guards against a null profileTracker.

The login adapter needs the same treatment: LoginManager.getInstance, AccessToken.getCurrentAccessToken, getUserId, Profile.getId and getName, the bolts import, and the toast helper. I should also check that no other file still imports util.ToastUtil or the short names. The build probably needs the bolts dependency on the classpath, and that still needs a look.

A Robolectric test should pin behaviour through the JniService entry points. With no network, a share should toast "No internet connection!" and report failure to the listener. A successful ShareDialog result should toast "Share success" and call onShareSuccess. Cancel and error should toast "Share cancel" and "Share fail" and report failure. A game request should carry the message, the data and a single recipient. The login test already covers the openId coming from the access token's user id.